DiffCallback still carries comparison branches for two list-item kinds that nothing in the build constructs it with: buyback sale items and details rows. Keeping these branches means the build still depends on the buyback sale and details row item types, and the callback claims to support kinds that no adapter uses. I want these two kinds handled like the other unused ones. DiffCallback should reject them as unknown kinds, and their comparison logic should be kept unchanged alongside the other kept-out kinds so it is not lost.

DiffCallback dispatches on an integer kind. Kinds 8, 12, 16, 18, 19, 21 and 25 already throw IllegalArgumentException, and their bodies live in LostDiffCallback, which is kept out of the build. Kind 11 still compares BuybackSaleUiItem by full equality, and kind 26 compares DetailsRowItem by id, label, isHighlighted and value. Because of these branches, DiffCallback still imports app.instances.BuybackSaleUiItem and app.details.DetailsRowItem. No file builds the callback with either kind, so both branches are probably dead and only add those dependencies. The same cleanup is under way for several kinds in SummaryDiffCallback.

I am following the existing pattern rather than deleting the branches outright. That way the comparison logic survives unchanged for whoever brings these item types back. In LostDiffCallback I add kind 11 to both areContentsTheSame and areItemsTheSame. Content is full equality, and identity is sale.id. That identity rule is my inference; the areItemsTheSame branch in DiffCallback has to be checked to confirm it before I move it. Kind 26 uses DetailsRowItem.id for identity. In areContentsTheSame, anything that is not a listed kind falls to the GalleryItem else branch. Kinds 11 and 26 therefore need explicit branches placed before that else, or they would be cast to GalleryItem. The KDoc needs to mention buyback sale items next to the details rows already listed.

DiffCallback then adds 11 and 26 to its throwing branch, updates the comment listing the kept-out kinds, and drops the two imports. Whatever else in the build uses those types still needs a look. A test should confirm that constructing DiffCallback with kind 11 or 26 throws "Unknown diff kind" from both comparison methods. It should also confirm that the neighbouring kinds, such as 10, 13 and 27, keep behaving exactly as before.